The hand-written view binding classes, such as the offer sort options binding with its close button, five sort radio buttons, radio group, submit button, title and divider, look up their child views through a helper imported as viewbinder.ViewBinder. That helper is a project-local dependency that duplicates what the standard AndroidX view binding library already provides. We want these bindings to rely on the AndroidX library for child lookups, so there is one less bespoke dependency to maintain. The binding contract must not change: the same views are looked up, and the same missing view is reported.

Today this binding's bind method walks a labelled block named missingId. For each child it sets id to an R.NavigationIds constant, calls ViewBinder.findChildViewById(rootView, id) into a typed local, and breaks out of the block on null. The children are sortLayoutCloseButton as an ImageView, the five sortLayoutRadioButton* entries as RadioButtons, sortLayoutRadioGroup as a RadioGroup, sortLayoutSubmitButton as a Button, sortLayoutTitle as a TextView and sortLayoutTitleDivider as a plain View. The comment says the id left in the variable is what the exception names. So the only coupling to the custom helper is the import and those ten call sites.

The need comes from the dependency, not from a behavioural bug. viewbinder.ViewBinder is a private copy of a lookup that androidx.viewbinding.ViewBindings already exposes with the same static, generic signature: it takes a View and an id and returns the typed child or null. Because the shapes match, each call site only needs the class name switched, and the assignment type inference keeps working for every view type, including View for the divider.

Other approaches are possible. I could keep a thin local wrapper that delegates to AndroidX, or rewrite the lookups as rootView.findViewById with casts. The wrapper keeps the very indirection we want to drop. findViewById would also search the root itself, which ViewBindings.findChildViewById deliberately avoids by iterating the root's children. That matters for bindings like SortByItemBinding, where the root is exposed separately as the container. Swapping the class name keeps the semantics and matches what the sibling bindings are getting: StoreDetailsBinding, NoOffersRedeemedBinding, SortByItemBinding, SortByWithCountBinding and the phone number item binding all receive the same import and call-site change. Any remaining binding that still imports viewbinder.ViewBinder needs a look so none is left half-migrated. The build must also actually declare the androidx.viewbinding artifact. That is probably already present, but it needs checking. Once nothing references the old helper, it may be removable.

Edge cases are about ordering and nulls. The lookups must stay in the same order, so the first missing view is still the one reported. The null checks must remain, because the AndroidX method returns null rather than throwing. Generic inference means a wrong layout type would still surface as a ClassCastException at assignment, as it did before.

A test should inflate the sort options layout and assert that bind returns non-null fields for all ten views. It should also feed bind a root that lacks one id, for example sortLayoutSubmitButton, and assert that the thrown exception names that resource and not a later one.